In ConvertHEXFile, the IntelHEX instance used to produce the end-of-file record is named writeToFile in both places. That name reads like an action or a file, not a helper object, which makes the conversion code harder to follow. Rename it to something clearer, with no change in behaviour.

In two places in ConvertHEXFile, after the data records are written, a local IntelHEX is built with ConvertHEXFile.HEX_RECORD_LENGTH. Its only job is to supply getEndOfFileRecord(), whose bytes go to out as the last record in the file. The variable is called writeToFile, which sounds like a method or a target file rather than a record formatter. Anyone reading the try blocks around it could easily misread what is being written where. I'm renaming it to hex in both spots so the intent is plain.

I could instead hoist a single IntelHEX into a field or shared helper, since both sites build it the same way. That would widen the change beyond naming, though, and could affect how the two code paths are kept apart, so I'm leaving the structure as it is. Both variables are locals, so nothing outside these blocks refers to them. The output bytes stay identical. Existing tests that compare the generated file, if there are any, should still pass without any edits.